When a category response carries recommended models but no reco id, building the category section crashes with a null pointer error, so the whole section fails to render. A missing reco id should not be fatal: the recommendation items should still appear, simply without the two identifiers that are normally taken from the reco id.

In the loop over getRecommendedModels(), each CategoryDisplayItem gets identifier3 and identifier4 from response.getRecoID().split("@"), with index 1 for identifier3 and index 0 for identifier4. If the reco id is null, calling split on it throws a NullPointerException. That aborts the conversion for every recommendation, not just one field. The title, image url (78px swapped for 800px, null kept as null), category type 4, identifier1 and identifier2 do not depend on the reco id at all, so failing the whole item is out of proportion.

I guard each of the two setter calls with a null check on getRecoID(), passing null through when it is absent. This mirrors the pattern the image url line already uses. I am deliberately not changing what happens to a non-null id without "@": index [1] still throws there, and I update the comment so it says that and also notes that a null id leaves both identifiers null. A test should feed a response with a null reco id and check that the items are built with identifier3 and identifier4 null. It should also check that "a@b" still yields "b" and "a".